Several GraphQL response adapters, including the top-streams game adapter, fail to build because RESPONSE_NAMES calls `listOf` on `CollectionsKt__CollectionsKt`. Java source cannot use that class and nothing imports it. The adapters need to compile again. Each must still produce the same ordered list of field names, because the parsing branches depend on that order.

Right now `RESPONSE_NAMES` in `TopStreamsQuery_ResponseAdapter$Game` is built with `CollectionsKt__CollectionsKt.listOf(...)`. The file has no import for that class, and the double-underscore name is unclear. It is probably not a class Java code can reference at all. The public Kotlin entry point for `listOf` is `kotlin.collections.CollectionsKt`. Calling `listOf` through that class and importing it keeps the runtime list the same while giving the compiler something it can resolve.

I could switch to `Arrays.asList`, but calling Kotlin's `listOf` through `CollectionsKt` stays closest to the current call and changes nothing in what the list holds. The order "displayName", "id", "slug" must stay exactly as it is, because the Javadoc ties indices 0, 1 and 2 to the branches in `fromJson`. This file keeps its `List<String>` typing. The same broken call appears in the team owner, video, user videos, clips, search, followed streams, top games, about and channel page adapters, so they all need the same fix. Other adapters probably still need a look too. A test should assert that `RESPONSE_NAMES` equals those three names in that order.